Screens that show the animated loading image, such as NewLineActivity, call image loading through an in-project `ImageLoader` wrapper in the `unnamed` package. We want these call sites to use Glide's own API directly, so that the code matches the library it actually runs on and the extra layer goes away.

In NewLineActivity the loading dialog makes `loadingImage` visible, then calls `ImageLoader.with(NewLineActivity.this)`, loads `R.drawable.page_loading_120x120` with `skipMemoryCache(false)`, and passes the result to a `DrawableImageViewTarget`. The `DrawableImageViewTarget` and the builder methods are already Glide's, so the wrapper seems to be a thin pass-through that only hides the name. Switching the import to `com.bumptech.glide.Glide` and calling `Glide.with` should keep the same chain and the same behaviour.

This is one part of a wider change. SearchingActivity, RelationProductActivity, the WeeklyHotLip fragments, SimilarItemAdapter, NoticeDetailActivity and others make the same swap. GlideConfiguration's `registerComponents` also has to take Glide's real `Glide` and `Registry` types, and `CacheStrategy` becomes `DiskCacheStrategy`. Other references to the `unnamed` wrappers probably still exist and need a search. To test it, the NewLine screen should build and the loading animation should still appear on the dialog.